The sliding drawer layout fades and shifts its left side panel through an odd helper class, a_2 in the com.a.c package, whose purpose is unclear from the name. We want the drawer's fade, horizontal slide and status-bar offset to work exactly as they do now, but without depending on that helper. That makes the code readable and lets the helper be dropped from the project.

Today UIDragLayout sends four view property changes through a_2. In onSlide, a_2.a fades leftLayout by 1 - slideFraction. In applySlideFraction, a_2.b shifts it horizontally from -width/2.3 when closed to 0 when open, and a_2.a sets its alpha to fraction. After the status bar height is known, a_2.c offsets leftLayout by title_height. From the argument shapes and the comments, a is probably alpha, b translationX and c translationY. That looks like a compatibility shim for animation properties that old platforms lacked, and framework View now has setAlpha, setTranslationX and setTranslationY natively. I still need to confirm those semantics against a_2's body before switching. I also need to check that the project's minimum SDK provides these setters; I expect it does, since they have long been part of the platform.

I'll call the View setters directly and drop the com.a.c.a_2 import rather than wrap them in a new local helper, because a wrapper would just rebuild the same indirection. The alpha, translation and colour-filter math stays as it is. Other files still using a_2 need the same change before it can be removed. A check should pin down that leftLayout reaches alpha 1 and translationX 0 when fully open, alpha 0 and translationX of -width/2.3 when closed, and a translationY equal to title_height after layout.